The collage screen's background and overlay menus keep their data in fields named after "frames" and "filters". The app offers no frames or filters there. Those fields actually hold background categories and options, and overlay categories and options. The comments also point to a colour callback by an unclear name, a(int, int), and call the colour picker a generic DialogFragment. Anyone reading or changing these menus is misled about which list feeds which grid. The names and comments should describe what each menu really does, and the app's behaviour must stay exactly the same.

The activity builds its bottom menus from three pairs of lists. stickerItems and stickerOptions are named correctly. The pair used by showBackgroundCategories is called frameItems and frameOptions. The pair used by showOverlayCategories is called filterItems and filterOptions. In the background menu, the category grid is filled from CollageAssets.backgroundCategoryIcons. Positions 2 and 3 fill the option list from backgroundThumbnails1/backgroundResources1 and backgroundThumbnails2/backgroundResources2, and a tap on an item sets blurImage. The overlay menu does the same with the overlay assets and sets overlayImage. Nothing about frames or filters is involved, so the field names are simply wrong.

I plan a pure rename. frameItems and frameOptions become backgroundItems and backgroundOptions, and filterItems and filterOptions become overlayItems and overlayOptions. That matches the method names, the CollageAssets arrays, and the views they drive. Every use has to change together: the declarations, both show methods and their click listeners, and the three places that clear all six lists. One of those is the block that shows the unselect cards and hides the grids. The other two are a pair of near-identical blocks further down that hide the select cards. I will rename rather than merge the two pairs into a single shared list. Sharing would be possible because the click listeners are replaced on each call, but it would change how the lists relate to each other and make the code harder to follow.

The comments need fixing as well. The category comment says position 1 opens a DialogFragment whose result comes back through a(int, int). The item-click comment says the background colour is set by a(int, int). The class implements a colour-picker listener, and the colour callback is probably onColorSelected. Before I write that name into the comments I still need to confirm what the implementing method is actually called. I will describe position 1 as a colour picker, not a DialogFragment, because the picker is what matters to a reader. I will keep the existing note that the last tab opened decides what taps on either grid do, because it is still true.

One edge case deserves care. itemGrid and categoryGrid are shared by all three menus, and each show method installs its own listener. The anonymous listeners capture the fields by name, not by value. After the rename, each listener must still read the list its own menu filled. The background item listener must read backgroundOptions, and the overlay item listener must read overlayOptions. Mixing them up would compile without error but could throw on get(position) or apply the wrong resource. I will check each listener against the loop that fills the list in the same method.

Nothing else should change. The loops, visibility toggles, adapters, and the position checks (0 for gallery or none, 1 for colour, 2 and 3 for the resource lists) stay as they are. The fields are private, so no code outside this file can refer to them. The compiler will catch any use I miss in this file.

Any check should pin down behaviour, not names. Opening the background tab and choosing category 2 or 3 should list the matching thumbnails. Tapping one should set that resource on blurImage while leaving the background colour visible through it. Doing the same in the overlay tab should update overlayImage, and category 0 should reset it to R.drawable.none. Switching tabs and coming back should leave no stale items in the grids. Each tab should start from lists that were just cleared.